The window-insets callback in DispatchingCallback is written against a project-local insets listener interface and wrapper type, not the standard AndroidX ones. Because of this it cannot be registered directly with the AndroidX view APIs. Its visibility check also has to reach through an internal field of the wrapper. The same holds for the router field read from the DorneNo activity, which is typed against an older router class. I want this callback to work with the standard AndroidX insets listener and insets type, and to use the router type the activity and lifecycle observer now expose. Nothing should change in behaviour.

DispatchingCallback is one shared callback object. Its classId selects the behaviour, and target is the object it acts on. One of its roles is an insets listener. onApplyWindowInsets casts target to ScopeRegistry and checks that the view is non-null. It then reads visibility for type 8 through insetsCompat.impl.isVisible(8). A comment says writes happen only on a transition, so a repeat event with the same visibility leaves the flag alone, and the insets are returned untouched. The trouble is that the signature uses the local InsetsCompat and InsetsListener types. Neighbouring classes such as TypedDelegate, TypedWrapper and WebViewRef are all moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, so this class has to move with them.

The direct fix is to implement OnApplyWindowInsetsListener and take and return WindowInsetsCompat. The visibility lookup then becomes insetsCompat.isVisible(8) on the public API, not a read of an inner impl field. I am not keeping a small adapter that wraps the AndroidX type in the old local one. That would leave two parallel insets types, and the sibling classes already use the AndroidX type directly. The body logic, the transition guard and the pass-through return stay as they are.

The second mismatch is in the theme-screen branch. It reads calriBexRouter off DorneNoActivity and types it as PaidThemeRouter. DorneNoLifecycleObserver now declares that field and constructor parameter as dorneno.CalriBexRouter, and the activity's field probably follows suit. So the local variable and its import should become CalriBexRouter. The existing null check stays. Per its comment, it turns a missing router into an uninitialised-property error and does not pass null on.

Other places still need a look. Any other caller that registers this callback through the old listener type, and any remaining uses of the old InsetsCompat wrapper, probably have to move too. I should confirm that DorneNoActivity's field really has the new router type. A test should check a few things: a visibility change for type 8 flips the ScopeRegistry flag only on a transition, a repeat event with unchanged visibility leaves it alone, and the same insets instance is returned. It should also check that the theme branch still fails loudly when the activity's router is unset.